When the app's process is ended in the background and the screen is brought back, the training-centre list comes back with its default type instead of the one it was opened with, so it can load and show the wrong content. Tapping the advert row in that list also runs the course-opening path, though the row has no course. Both should behave properly.

Today TrainCenterFragment gets its type only from its constructor field. When the system recreates the fragment after a process death, that constructor does not run, so type falls back to its default. onCreateView then decides from type whether adverts load first, so a restored type-1 screen behaves like another type. I will put type into the fragment's arguments in the constructor and read it back in onCreateView. Arguments survive the saved state, while a field does not. I am doing the same in the sibling fragments: AnimalBreedFragment, MyTrainFragment, the video fragments and the live fragments. Some of them also need a public no-argument constructor.

In the list's onItemClick, the existing bound check runs first. After it, nothing stops an Advertisement entry in news from going into the course-opening code. The advert view handles its own taps, so that row should return early, before the double-click and is_dianji guards. Tests should restore the activity through the host's saved state and check that the type-1 behaviour survives. They should also check that tapping the advert row opens nothing.